Opening the details of a college that has no rating, or whose rating is empty or not a number, crashes the details screen. Instead the screen should open normally, show the other details, and show the rating bar with no stars.

Today CollegeDetailsFragment calls Float.parseFloat(rating) and passes the result straight to ratingBar.setRating. The existing comment already warns about this: parseFloat throws NumberFormatException, and the surrounding handler only catches JSONException. So an empty string or a non-numeric value such as a "no rating" placeholder gets past it and takes the fragment down. I could check the string up front for emptiness, but that still misses values that are present yet unparseable. Catching NumberFormatException right around the parse covers every bad input in one spot, and zero stars is the natural "no rating" display.

A null rating is a separate case. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so this catch won't cover it. How rating is read from the JSON needs a look, probably optString, which returns a string rather than null. A test should feed an empty string and a non-numeric string and expect 0 stars with no crash, and feed a valid value like "3.5" and expect it to show unchanged.